The bridge client's main window exposes its controller through a field named `vc_java_bridge`. The name is unclear and says nothing about what the field holds, which is the window's `MainController`. Tests and other code reach the controller through this field all the time, so the confusing name spreads. A few other locals and fields in the client have similarly unclear names, such as a toolbar button held in `space_btn` and a profile text field called `aProfile` in the registration dialog. These should get names that describe what they hold. Behaviour must stay exactly the same.

`BridgeMainFrame` keeps its `MainController` in the public field `vc_java_bridge`. It builds the controller before `init` runs, hands it to the game model as sink and its `getController()` as listener, and passes it to `super.init`. The New Table toolbar handler also calls `createRoom` on it. Because the field is public, tests reach into it directly. In this test class, north's table controller is fetched through it, redeal, undo and claim requests go through `getController()`, and `disconnect()` is called on it to test the "Quit current game?" flow. `LobbyWindowTest` uses it too, to swap in a `SoundPlayer`, to call `createPanel`, and to call `openRoom`.

I'm renaming the field to `main_controller`, which matches the type and the style of the neighbouring `table_view`. I could have made it private and added a getter. But tests assign `soundPlayer` on the controller through the field and call several methods on it, so a pure rename keeps the change mechanical and leaves the access pattern alone. Nothing about construction order changes. The controller still has to exist before `init`, and the existing comment on that still holds.

Every reference has to move at once. That means the frame itself, this test's uses in the redeal, throttling and undo/claim cases, and the lobby tests. The rest of the project still needs a search for `vc_java_bridge`, since any missed use will fail to compile.

While I'm there I'll tidy a few names that read the same way. In the toolbar, `space_btn` becomes `button`. In `RegistrationDialog`, `aProfile` becomes `tfProfile` and `country` becomes `countryRegistry`, and the constructor parameter `main_controller` becomes `loginManager`. The field rename removes a catch in the Register handler: its local `String country` shadowed the field, which is why the code had to write `RegistrationDialog.this.country`. With the new name the plain reference works. No new tests are needed. The existing table and lobby tests passing unchanged in behaviour is the check.